The tasks pager adapter extends a base class called `d1_2` from the `androidx.fragment.app` package. The name is unclear, so nobody can tell what the adapter inherits. The new tasks screen needs to hand it to a `ViewPager` next to a `TabLayout`. It should extend the standard AndroidX fragment pager adapter.

`TasksPagerAdapter` currently imports and extends `androidx.fragment.app.d1_2`. It is unclear what that class is or whether it matches the AndroidX contract. The new `MainTasksFragment` builds it with `this` and `getChildFragmentManager()` and passes it to `ViewPager.setAdapter`. Then `TabLayout.setupWithViewPager` reads the titles. That works cleanly if the superclass is `FragmentPagerAdapter`, whose `getCount` and `getPageTitle` are what the ViewPager and tabs call, and whose `getItem` supplies each page's fragment. The cleanest fix is to extend `FragmentPagerAdapter` directly, rather than keep the odd base class and adapt around it.

Next I need to check the parts of the file I am not touching. The constructor's `super` call must match a `FragmentPagerAdapter` constructor, probably the one taking a `FragmentManager` and perhaps a behavior flag. The overridden methods need matching signatures, and `getItem` should return a non-null `Fragment`. The class comment says done entries are at position 0 and open entries at 1, and that the three methods must stay in step. A test should check that the count is 2 and that each position maps to the right fragment and title.